On the trade profit page, when the profit chart answer comes back with no stocks, the chart area stays on screen empty, a blank box where the chart should be. The group holding the chart should be hidden whenever the answer lists no stocks, and stay visible when it has some. A regression test should hold this behaviour, so a user never sees a chart area with nothing in it.

TradeProfitActivity hosts a TradeProfitFragment whose TradeProfitViewModel exposes a profit-chart LiveData. The page feeds MyProfitBarLineChart from it, and the chart sits inside the group_chart view. The existing test shows that a non-empty answer fills the chart and sets the mark name and value. The empty case probably has no branch today. An empty list either leaves the old data in place or clears it, and either way group_chart stays VISIBLE with nothing useful in it. The fix I want is for the observer of getProfitChart() to set group_chart to GONE on an empty list and back to VISIBLE on a non-empty one. The observer is where the page already reacts to each answer, so the check belongs there. Hiding only the chart view would leave the group's other parts behind. The observer code itself still needs a look to confirm which group it toggles.

For the test, the local stand-in server always answers with two stocks, so I can't get an empty answer from it. Instead I open the page and wait until the chart has data, then assert that the group is VISIBLE. Next I wait for the fragment with AppScreen.waitForFragment, get the same ViewModel through a ViewModelProvider scoped to that fragment, and set an empty list on getProfitChart() directly. Since setValue runs the observers on the main thread right away, I can assert GONE immediately after.

The test pins down both directions: the group is visible with stocks and gone without them. Null answers probably deserve the same treatment, but that is worth checking in the observer rather than testing here.